Dialogs across the UI are created with bare integer modes (0, 1, 2), and their results are checked against a bare 1. Nobody can tell what these numbers mean without opening BasicDialog. The calls should say plainly whether a dialog is OK-only, OK/Cancel or Close-only, and what result counts as acceptance. This keeps mistakes from creeping in.

The AboutPane showDialog overloads call BasicDialog.create with the literal 2 as the mode. Judging from the other call sites, 0 appears with an error dialog that only displays a message. 1 appears with OK/Cancel editors whose showModal result is compared to 1 to mean accepted. So 2 probably means a dialog with only a Close button, but that has to be inferred. Nothing is wrong at runtime. The trouble is that the meaning is hidden, and a wrong number would compile silently. I'm replacing each literal with a named constant on BasicDialog: MODE_OK, MODE_OK_CANCEL, MODE_CLOSE, and RESULT_OK for the comparisons. I'm not introducing an enum, because that would change create's signature for every caller.

The constants must keep exactly the current values (OK-only 0, OK/Cancel 1, Close 2, and OK result 1) so behaviour doesn't move. AboutPane ignores the result, so only MODE_CLOSE matters here. Every other call site should switch too. Several comments still say "a result of 1", and they probably deserve rewording. A test should pin the constant values to those integers.